Several effects on the camera screen are not covered by tests, and some do not behave as users expect. A filter tapped in the strip along the bottom of the screen should apply and be marked there, as it is in the effects panel's strip. A beauty level set on one tab is forgotten when that tab's page is rebuilt, so the bar shows zero when the user returns. When several stickers are placed, only the selected one can be deleted, because tapping another does not select it. I want each fixed, with tests that keep them fixed.

EffectsTest already drives the effects panel. Its helper `tapFilter` opens the filter panel if it is closed, then searches `activity.filterListView`'s children for the cell whose adapter position matches and clicks it. The screen's own strip, `panelFooter` in the activity, now takes the same adapter from `filterState` and is a `FilterListView`. So I can pull the search into a static `cell(FilterListView, position)` helper and use it for either strip. `tapFilter` keeps its behaviour: it clicks the cell and returns `filterState.filterTypes.get(position)`. The "no cell at" assertion moves into the helper.

For the strip test I click cell 3 of `panelFooter` after idling. Then I check three things. `shown()` must report `FilterType.SUNSET`; `shown()` reads filter 0 of `glRender.filterGroup`, so this shows the filter really reached the renderer. Cell 3 must be selected, and cell 0 must not be. That last check matters because the activity now sets the strip's selection at startup from the current filter, which is probably NONE at position 0. If the mark never moved off that cell, the test should fail.

The current `touch` helper always sends events at (5, 5) and throws away the result. For stickers I need a touch at a chosen point, and I need to know whether the view took it. So the main overload takes x and y and returns what `dispatchTouchEvent` returns. The old two-argument form stays and calls it with 5, 5, so existing callers are unchanged. In the sticker test I place two seal stickers and press delete once. That probably removes the one that is selected, the newer one, and leaves `stickers.get(0)`. A touch at (1, 1) should not be taken. That is the pass-through promise in `StickerView`'s new `onTouchEvent`, which returns false outside every sticker's bitmap bounds. I am assuming (1, 1) lies outside the remaining sticker. Then a down and an up at the sticker's own x and y must make it the selected one and show `stickerDeleteButton`. Whether the button appears depends on the activity's click listener, which still needs a look. A second delete must leave the list empty.

For beauty levels, `GLRender` now keeps `beautyLevels`, one int for each of the four tabs. The test needs the page that is on screen. The ViewPager's children are its live pages, so I pick the child whose left edge equals the pager's scrollX and cast it to SeekBar. I idle first so the layout is settled.

In that test I set progress 60 on the first page and check that `beautyLevels[0]` is 60. Then I jump to tab 3 without smoothing, which should push the skin page out of the pager's kept range so it is rebuilt later. Tab 3's fresh page must read 0, which also proves the levels are held per tab and not shared. Coming back to tab 0 must read 60 on the rebuilt page. An alternative would be to keep the pages alive with a larger offscreen limit, but that would hide the bug rather than fix it. Seeding each page from the renderer's stored level is the behaviour this test fixes in place.

I need imports for `StickerView` and `FilterListView`. The activity's strip wiring and `StickerView`'s touch handling change alongside this file, and the tests are written against those.